The sign-up change page, which opens when a user edits one field of an event sign-up, has no test coverage. When it opens for a given field type, it should show only the input that belongs to that type. For the child's name, the user types a new name, confirms, and the new value is saved under the child-name key. For an address, the address and zip inputs appear filled with the values passed in, and the single-line input is hidden. A regression test should pin this behaviour down.

The events and jobs test class already drives several screens in this part of the app, such as the messages, sign-up details and FM radio pages, through Robolectric. ChangeSignupActivity is reached from sign-up details, but nothing checks how it lays itself out for each "type" extra. I want a test that opens it directly by intent, the same way the neighbouring tests open screens, and that uses the "type", "txt" and "zipcode" extras the activity reads.

The test takes two cases. With type "child_name" and txt "小明", neither the generic edit_change field nor edit_zip should be shown. I then type "小红" into the input behind editChanges, tap txt_confirm, idle the main looper, and expect ChangeSignupActivity.changedValues to map "babyname" to "小红". That key name ties the UI type to the stored field, so it is worth pinning. With type "customer_address", editChanges should be hidden, zipEdit should hold "100000", and contentEdit should hold "城北路1号".

I reach into the inputs through Fingers.onScreen(...).editText. That asserts each view is actually visible before it is read, which is stronger than checking text on a view that might be gone. The test also assumes editChanges, zipEdit, contentEdit and the static changedValues are accessible from the test. Whether the activity exposes them that way still needs a look. changedValues is static, so state can leak between tests. The assertion only reads the one key that was just written, which keeps the test tolerant of that. The only other change in this file is the import.